Loading media files for a chat page by page can return duplicate or skipped items when another load is requested before the previous one finishes. Overlapping loads should each get the next page in order, with no entries repeated or lost.

Each load call starts a new Thread that reads startIndex, queries queryMediaMessageByIndex with chatId, startIndex and count, then adds the result size to startIndex and calls listener.onLoadFinish. startIndex is volatile, but that only makes each read and write visible. It does not make the read, query and increment one step. If two loads overlap, both threads can read the same startIndex and fetch the same page. Then += runs twice and the cursor jumps past rows nobody returned. The listener also gets two copies of one page.

I want to wrap the whole read-query-advance-notify sequence in a synchronized block on a private final lock object. That way the next thread sees the updated index. Locking on this would expose the lock to outside code, so I'll use a dedicated field. I'm keeping the thread-per-call structure. Overlapping loads now queue instead of racing. The callback still runs on the worker thread, now while the lock is held, so a listener that blocks would stall later loads. That needs a look on the listener side. A test should fire two loads back to back and assert the pages come back consecutive and without overlap.